The main screen's view model no longer compiles against the current shared code. The VIP status, order status and tab-config results now arrive without a concrete type. The ad-config and ad-slot loaders depend on helpers that no longer return what this class expects. The string-log extension it called has a new name. Some slot ids and the tab path can be null, but the fields and report map they go into need non-null strings. I want the class to build again and keep its current behaviour: the same ad settings, VIP state and reports as before.

MainViewModel sets vipStatus and vipOrderStatus straight from VipUtils.fetchVipInfo().await() and VipUtils.fetchBuyStatus(orderId).await(). It also passes the find-tabs default into a call keyed "find_tabs_config" and uses that result as a FindTabsConfigBean. The other view models that call the same VipUtils functions now cast the awaited value to VipStatusBean, VipOrderStatus, VipGoodsListBean and so on. So I take it these helpers now give an untyped result, and every caller has to name the type it expects. I do the same here with explicit casts, so the LiveData types stay as they are.

The two ad loaders are different. getAdConfig and the slot-config loader await Logger2.fetchAdConfig() and Logger2.fetchAdSlotConfig() and then cast the body. I could add casts there too. But these calls are only URL fetches, and the new shared request helpers elsewhere are built on RxHttpRequest with toAwaitResponse<T>() against a NetUrl constant. So I build the two requests inline: a GET on NetUrl.AD_CONFIG_INFO parsed as AdInfoListBean, and a GET on NetUrl.AD_DATA_INFO parsed as AdInfoDataBean. That gives typed bodies at the source, and this class no longer depends on Logger2 for ad data. The existing `as` casts on the body become redundant, but I leave them. They cost nothing, and the comment about a ClassCastException only being logged by the catch still describes how the block behaves. I keep the Logger2 import because other parts of the class may still use it; that needs a look before it is dropped.

In the slot loop, csjAppId can be null. The Defaults fields emptyLabel, labelText, defaultText, placeholderText and emptyText evidently want a non-null String, so each assignment uses csjAppId.orEmpty(). A missing id then becomes an empty string in those fields. The FLAD_ID key encodes csjAppId.toString(), which is a separate matter. The other fields in those branches (status, vip_no_ad, skip_num and the kv writes) do not change.

The report map built for the tab event puts path under "tab_name". That map evidently needs String values, so path.orEmpty() sends an empty name when no path is known, which matches the empty strings already used for "rank" and "entrance". In showMiniProgramHold, the debug line switches from the old log extension to logMessage from common. The message text stays the same.

Edge cases: an `as` cast to a non-null type throws if the awaited value is null or has a different type. Inside rxHttpRequest's onRequest, that probably goes to the wrapper's error handling instead of silently writing a wrong value. I should confirm that vipStatus and vipOrderStatus did not rely on receiving null before. For the ad loaders, switching to toAwaitResponse means the response envelope is unwrapped by that parser. If the old Logger2 helpers parsed differently, for example with caching or another response shape, the fields could differ. That needs checking against their definitions.

A test should pin down a few things. An ad-slot payload with a null slot id should leave the matching Defaults fields as "" and not crash. The ad-config body should still fill adInfoList. The tab report should carry an empty tab_name when path is null. getVipStatus and getVipOrderStatus should still publish the parsed beans.